When the app comes back to the foreground after watching a partner title offline, it tries to upload the stored watched time to the partner's report server. If that server is down or returns an error, the failure should not bring the app down. We want confidence that a failed upload is handled quietly, by being logged rather than thrown as an uncaught exception, so that a partner outage never turns into a crash for users who simply reopen the app.

The watched-time upload probably runs from the app's lifecycle handling as the app starts or returns to the foreground. The existing playback tests cover the working path, where resume time reaches the continue-watch list. Nothing covers what happens when the report endpoint fails. If an exception from that upload escapes onto a thread, the app crashes in the field, so I want a test that says a report-server failure leaves the app running.

For the setup, I log in through PartnerApiTest, store watched time offline for "ch-hs1-e2", and make LocalServer fail "/partnerreport". Then I start the app with AppDriver. The outcome can show up in two places. An uncaught exception lands in the current thread's uncaught-exception handler, which I replace with one that collects errors into a list. A handled failure should instead be logged under the "ApplicationLifecycle" tag with a throwable attached, and Robolectric's ShadowLog can read that log. I wait until either signal appears, so the test cannot pass just because the upload had not run yet. Then I assert that the collected list is empty.

The cleanup matters because tests share the local server and the thread. In a finally block I reset the failing path to null and restore the thread's handler to null, even if the wait times out. Hooking only the current thread assumes the upload's failure surfaces there or on the main looper under Robolectric. That assumption is worth checking against where the lifecycle code actually dispatches the work. The test needs java.util.ArrayList and ShadowLog imported.